The log tags in this class and its neighbours are short, meaningless strings such as "af", so log output cannot be traced back to the class that wrote it. Some local names are also unclear or break Java naming style, like a local variable in upper case. Tags should name their class and locals should read clearly, with no change in behaviour, so that logs and code are easier to follow.

In NumDicManager, TAG is "af", and every TeddyLog.debug call here writes that string. A line like "Retry load otamainDic …" then cannot be tied to this class without searching the source. Setting TAG to "NumDicManager" fixes that, and it matches what I am doing in the other classes (LocationInfoProvider, AssetVersionHelper, NumDicCursor, CrashReporter and so on). The two branches that fetch the OTA main dictionary also name a local OTAMainDicName, which looks like a constant. I am renaming it to otaMainDicName in both places. In the retry branch, the boolean b only holds the result of AssetVersionHelper.updateAssetFile before it is tested, so I am moving the call straight into the if. That reads more clearly and keeps the same control flow.

This is a rename plus one inlined local. The TextUtils.isEmpty and appContext null guards stay as they are, and loadMainDic is still called only when updateAssetFile returns true. The only outward change is the log tag text. Anything that filters logcat on "af" will need updating, so I should check whether any tooling or scripts depend on the old tags. No new behaviour needs a test. Existing tests of main-dictionary loading should still pass, and a quick check that logs now show the class name is enough.